Tests that need to wait for something other than a piece of text have to copy the debounce-stepping wait loop by hand. The skills-and-experience test already does this after a save. Let tests wait on any condition while the 500 ms query debounce still gets stepped past, without duplicating the loop.

Today the shared test helper waitForText calls waitUntil with 5000 ms. On each poll it idles the main looper by 100 ms through the Robolectric shadow and then checks that some node has the given text. That stepping is the only thing that lets the pages' 500 ms debounce fire. When a test needs another condition, such as SkillsExperienceTest scrolling to "Software developer" after a save reloads the page, it has to repeat the waitUntil block with its own shadowOf, Looper and Duration imports. That is easy to get subtly wrong.

I'll pull the loop out into a helper that takes a Boolean lambda, named for what it does (waitStepping), and keep waitForText as a one-line call to it, so existing callers behave exactly as before. The alternative of adding a second text-like helper would not cover arbitrary checks such as the runCatching scroll. SkillsExperienceTest should switch to the new helper and drop its now-unused imports. Other test files probably have similar hand-written loops worth checking. The test's real check is that the save path still finds "5 years" after the reload.